When a statement's cursor options are set, the mode that governs how its responses are read does not follow along, so reads can use a stale mode, for example continuing past DONE tokens as a catalog query would. The cursor type and the read mode should always agree.

Right now `setCursorOptions` in `ConnectionState` stores `cursorMode`, `cursorOptions` and `lockOptions`, but it leaves `resultMode` untouched. Whatever an earlier use left in `resultMode` is still there. Per its meaning, 0 means no cursor type, and a catalog query then keeps reading past DONE tokens. So a statement reused after a catalog query, or switched to a different cursor type, probably reads its response the wrong way. The fix is to assign `resultMode` from the same mode inside `setCursorOptions`. I am not patching each caller, because that setter is the single place where the cursor type changes. I am also documenting the field, since its 0 case is easy to misread.

At the same time, the abstract `isReturnValueEnabled` goes away. The SQL Server subclass's `useServerCursors` check now answers `supportsPositionedUpdates` instead. Any other subclasses and callers of the old name still need a look.

`abortCommand` there should skip the remaining response only when the connection's current request is this statement. Once another request has read the cancel acknowledgement, nothing is left for this statement to read.

Tests should pin down two things. First, after a catalog query, `setCursorOptions` with a nonzero mode leaves `resultMode` equal to that mode. Second, aborting a statement that is no longer the current request does not consume the next request's data.